The button package only offers a palette-coloured switch, so any screen that needs a set of toggleable choices, such as filter chips, has to lay out its own row and wire taps by hand. We want a reusable, wrapping row of toggle buttons that shows which options are active, lets the caller style and fill each button, and reports taps unless the whole row is disabled.

Right now this file holds only ButtonToggleSwitch, a Material Switch with palette colours. The filter sheet body that used to sit here has moved out, so there is no generic multi-option toggle left. Screens would otherwise rebuild the same loop of options and the same active check each time. I'll add a generic composable over T that takes options, the active list, an enabled flag, an onSelect callback, and two lambdas: one for the content and one for the per-option Modifier. Both lambdas get the active state. Leaving styling to the caller keeps the palette logic out of this file and makes it work for any option type.

I'll use FlowRow so long option lists wrap instead of clipping. It is still marked experimental, so the function needs the ExperimentalLayoutApi opt-in. Each option sits in a Box with clickable(enabled = enabled). That way a disabled row ignores taps but still draws its active state. Active is decided by contains(), so it relies on the option type's equals. The callback only reports the tap, and the caller decides whether it turns the option on or off. A test should check that a tap calls onSelect with the right option when enabled, does nothing when disabled, and that buttonContent gets the correct isActive value.